Two methods in AccountScreen have names that misdescribe what they do. openSettings opens the change-password dialog, and setModel runs password validation for the register button. Anyone reading the screen or its listeners is misled, so the names should match the behaviour.

As things stand, openSettings builds a ChangePasswordPage, binds it to the settings form and opens it as a dialog, which its own doc comment already describes. setModel takes a ButtonControl, ignores it, and calls validatePasswords. It is reached through the static onRegisterClicked entry point. Neither name describes this behaviour, so I am renaming them to openChangePassword and handleRegisterClick. The second name follows the "register clicked" wording the entry point already uses. I am not changing any method bodies, only names and call sites.

openSettings is package-visible, so other classes can call it. ChangePasswordListener.onAction does, and it has to switch to the new name in the same change. Any other callers in the package probably need a look too, and the compiler will catch them. setModel is private, so its only caller is onRegisterClicked inside this class. A test does not need new assertions. It should confirm that the change-password listener still opens the dialog and that a register click still triggers password validation.